Packet dispatch in the heart-rate helper, and in many sibling helpers, switches on bare integers such as 39 and 173. Readers have to lean on trailing comments to know which packet class each number means, and a typo would compile without complaint. The dispatch should name packet types symbolically so it is readable and checked by the compiler.

Right now HRM_Helper's processPacket switches on packet.getPacketType() and matches the literals 39 and 173. Only the comments say that these mean HRM_Packet and GCMeasurementPacket. Each case then casts to that class, so a wrong number would send a packet into a bad cast or leave it silently unhandled. The same raw literals appear across the helpers: 173, 174–177, 95, 144, 208, 209, 103, 234, 235 and 272. So I'm replacing them everywhere with named compile-time constants on Packet.PacketType instead of fixing one file.

The constants have to be static final ints so they are still legal case labels. That rules out an enum, because getPacketType() and isType() take and return int. Each constant must keep its old numeric value, so behaviour should not change, and HRM_Helper still ignores a GCMeasurementPacket without a heart rate value. A test should pin every PacketType constant to its previous number and check that HRM_Helper still reports heart rate from both packet kinds. Comments that cite numbers, like "type 209", probably need a follow-up look.